A hover popup holds its anchor view directly, so the view and its hierarchy (and probably its Activity) stay alive as long as the popup object does, even after the screen is gone. The popup should stop keeping the hovered view alive, and it should quietly do nothing if that view has already been collected when an update is asked for.

Right now HoverPopup keeps a final strong field, anchor, set in its constructor. updateHoverPopup passes it to window.showAtLocation when the window is not showing yet. HoverTipUtil imports WeakHashMap, so popups are probably stored in a map keyed by the view. If so, the strong reference from the popup value back to its own key means the weak key can never be cleared, and the view leaks. Wrapping the anchor in a WeakReference breaks that cycle and keeps the map keyed on the view. The other option, clearing map entries by hand on detach, depends on every caller remembering to do it.

The one real use of the anchor is in updateHoverPopup. It has to read anchor.get() once into a local, then return early when that local is null, just as it already returns when content is null. Reading it once stops the reference from being cleared between the check and the showAtLocation call. The window.update path runs only when the window is already showing, but the same early return covers it as well. A test should check that a HoverPopup does not keep its view reachable once the view is dropped, and that updateHoverPopup on a collected anchor shows nothing and does not throw.